The settings passwords adapter does not build. Its import, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the `@Override` comments spell RecyclerView's nested adapter and view holder types with a dollar sign. That is not how Java source names a nested class, so the references do not resolve. Sibling adapters in the codebase have the same problem. The adapter should compile against androidx RecyclerView using the normal nested-type names. Its behaviour should not change: the header and footer slots, binding, and layout sizing stay as they are.

The adapter imports `RecyclerView$ViewHolder` and uses it as the parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder`. In Java source, ViewHolder and Adapter are members of `RecyclerView`, so they have to be written `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The dollar form is only the binary class name and does not resolve as a source reference. The fix is to import `RecyclerView` itself and qualify the nested types through it.

I could import `RecyclerView.ViewHolder` directly and write plain `ViewHolder`. I won't, because qualifying through `RecyclerView` matches what the sibling adapters do, and a bare `ViewHolder` sits too close to `PasswordViewHolder` when reading.

The `@Override` annotations now have to match real supertype methods. `PasswordsAdapter` probably extends `RecyclerView.Adapter` with a raw or ViewHolder-bounded type, so `RecyclerView.ViewHolder` should be the correct signature. That needs a check. I'll also update the `@Override` comments so they name `RecyclerView.Adapter`.

The method bodies stay as they are. That covers the cast to `PasswordViewHolder`, the `getItemViewType` branching, the layout params that collapse rows to zero height when `mShowListDecorations` is off, and the item count that adds the header and optional footer. Other parts of this file, and `PasswordsAdapter`, may still use the dollar spelling, so I need to scan for that.

The sibling adapters for login choice, QR actions, doc scanner pages and widget preferences need the same treatment.

A test should at minimum compile the adapter. Beyond that, it should check that `getItemCount` still reports forms plus header plus footer when the footer is present, and that `onCreateViewHolder` with view type 0 still inflates the header layout.